In the leaderboard adapter's row binding, the Attendee built from the entry's id for the avatar is held in a local named `refreshModel`. The name suggests a refresh or model object that does not exist, which makes the avatar code harder to read. The variable should have a name that says what it holds.

When binding a row, the adapter creates an Attendee from `entry.getId()` and keeps it in a local called `refreshModel`. It checks `hasPicture()` to choose between `getPictureUrl()` and a null url. The null url makes `ImageLoader.ImageRequest.load` fall back to the ATTENDEE placeholder. The name does not fit: the object is simply the attendee for this entry, and nothing here refreshes anything. Anyone reading the code will wonder what is being refreshed.

I will rename the local to `attendee`, matching its type and role, and update its two uses in the `pictureUrl` expression. Nothing else reads the variable: it is scoped to this method, and the avatar logic stays as it is, including the placeholder and the null-url rule. No other file needs to change. This is a rename only, so no new test is needed. Existing checks that a row shows the picture url when there is one, and the placeholder otherwise, should keep passing.